The database setup no longer matches the entity and DAO classes it registers. The `state` table is registered twice, once as `State` and once as `StateEntity`. Invoices are registered through the old `Invoice` model, while the proforma invoice DAO now works on `InvoiceEntity`. The settings entity is imported from its old package. The `state` table should have a single entity, keyed by `code`. Users upgrading to version 4 must keep their states that have a code, and the upgraded schema must match what Room expects, so the app opens instead of failing.

Right now the `@Database` entity list holds both `StateEntity` and `State`. Both probably map to the `state` table. It also lists `Invoice` rather than `InvoiceEntity`, which is what `ProformaInvoiceDao` declares as its base type and observed entity. `SettingsEntity` is still imported from `persistance.settings`, but it has probably moved under `models.settings`. I'll drop `State` and its import, and swap `Invoice` for `InvoiceEntity`. `InvoiceEntity` is referenced in `persistance`, where the DAO imports it from. That is likely this class's own package, so it needs no import, but I should confirm. I'll also point the `SettingsEntity` import at its new package. The version stays at 4 with `exportSchema` off.

The harder part is the migration. The existing step adds `name`, `created_at` and `updated_at` to `state` with `ALTER TABLE`. `StateEntity` probably declares `code` as a non-null primary key, and SQLite cannot add or change a primary key in place. An upgraded database would then fail Room's schema validation. So after those ALTERs I'll rebuild the table. First I create `state_new` with `code` as `TEXT NOT NULL PRIMARY KEY` and the other three columns nullable. Then I copy rows across, drop `state`, and rename `state_new` back to `state`. I still need to check that the old table really has a `code` column, because the copy selects it.

Two edge cases shape the copy. Rows whose `code` is NULL can't satisfy the new constraint, so the copy filters them out and they are lost. That is acceptable, since they could never be looked up by key. Duplicate codes would break the insert, so I use `INSERT OR IGNORE`. The first copy of a code wins and later ones are skipped. SQLite doesn't promise which copy comes first. The column types and nullability in the new table must match exactly what Room generates for `StateEntity`, or validation still fails, so I'll compare them against the entity.

Other work goes with this: the DAO and repository code that used `State`, `Invoice` and the old settings path needs updating. A migration test should open a version 3 database holding `state` rows with a null code, a duplicated code and normal codes. It should run the migration and have Room validate the schema. Then it should confirm that only one row per non-null code remains, with its values intact.